The data-binding classes for business authentication, moment details, WeChat phone binding and others build their click listeners from an unclearly named callback class (android.databinding.b.a.a_2 with its a_3 interface), and they receive clicks through a method called plain a(int, View). These names match nothing the data-binding library documents, so the classes are hard to read and fragile to build against. They should use the library's standard click-callback names, and each click should still reach the same presenter action.

Today ActivityBusinessAuthBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates five a_2 listeners with source ids 1 through 5, for type, address, server, area and submit, and each listener calls back into a(sourceId, view), which switches on that id. The comment ties the numbers to the switch in a(). The fix is to move to android.databinding.generated.callback.OnClickListener and its nested Listener interface, and to rename the callback method to _internalCallbackOnClick, which is probably what that interface declares. I could wrap or alias the old names, but that would keep the unclear names in view and would not fix the real mismatch.

The source ids and the order of the arguments must stay exactly as they are. The body of the callback is left alone, so the null-check of mViewModel and the per-id routing do not change. The same rename is needed in MomentDetailsBinding, WeChatLoginBindPhoneBinding, CosponsorBinding, InitSetUpCmntyDecBinding and probably other binding classes. Some of them also still use the short base-class names p, d, b_2, a(...) and e(), and I should swap those for ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and invalidateAll. A test should click each view and check that the matching presenter method runs, and that nothing happens when no view model is set.